The auth screens each refer to their hosting context under a different name: one uses `context`, another `mContext`, another `activity`. It is the same thing under three names, which makes the screens harder to read side by side and easy to get wrong when code is copied between them. The ownership-certificate screen is one of these. I want every such screen to use one shared name for the host context. Session lookups, image loading and navigation should behave exactly as they do now.

Right now the ownership-certificate screen uses a field called `context` in several places. In `initData` it passes it to `UserSession.getInstance(context).getStatus()`, and a status of "1" (compared ignoring case) sets `editMode`. It passes it to `Glide.with(context)` to load the three ownership images (`ownershipZmUrl`, `ownershipFmUrl`, `ownershipMyUrl`) when earlier uploads exist. It passes it to `NavigationUtils.start(context, ...)` when opening `ImagePreviewActivity` for each of the three images, and when opening `SltActivity` with flag "5" from `tv_cbsyqzs`. Sibling screens do the same jobs through `context`, `mContext` or `activity`. The cause is plain naming drift: each screen grew its own name for the same host reference.

I am moving all of these uses to one shared name, `hostContext`, on every auth screen. The sibling activities change in the same way. I am not switching to `this` or `AuthCBSYZActivity.this`, even though the picker calls already pass `this`. The uses sit in click handlers and similar places, where a bare `this` can silently point at an inner class. A qualified `this` would also make every screen spell its own class name again, which is the inconsistency I am trying to remove. A single field name keeps each call the same shape across files.

The main risk is a change in meaning rather than a compile error. `Glide.with` ties the load to the lifecycle of whatever it receives. If `hostContext` turns out to be an application context and not the activity, image loads would stop being cancelled when the screen is destroyed, and starting activities could need extra flags. Before relying on the new name I still need to check how it is declared and set. It should hold the same activity reference that `context` holds today, and it should be assigned before `initData` runs, because the session check happens there. The picker calls that pass `this` together with request code 233 stay as they are, since they need the activity itself for result delivery.

Beyond this file, `hostContext` has to exist wherever these activities get their shared members, probably in `BaseActivity`. The old names `context`, `mContext` and `activity` then have to be either removed or kept only until every caller has moved over. Other screens that are not part of this pass may still read the old names, so I need to search for them before dropping any.

A test should confirm a few things. A user status of "1" still turns on `editMode`. Saved ownership URLs still load into `ivZm`, `ivFm` and `ivMy` and hide their placeholder layouts. Tapping a loaded image still opens the preview with the right bundle. Tapping `tv_cbsyqzs` still starts `SltActivity` with flag "5". A simple check that `hostContext` is the activity instance itself would also catch a wrong assignment early.